The main screen cannot be built or opened. It still refers to classes and calls that the project does not provide, and it sends its phone-record, notice and feedback-reply requests with placeholder key strings instead of the shared values the other screens and the tests use. The ongoing notification also loses the flags its builder set. Tapping the menu icon does nothing. I want the main screen to compile, to send its requests in the same envelope as everything else, to post correct notifications on current Android versions, and to open the account screen from the menu.

MainActivity has three request paths: getPhoneRecord, fetchNotice and fetchFeedackReply. Each wraps an encrypted JSON payload in a "sign"/"data" envelope, builds a RequestBody and subscribes a matching observer. Today they are written against names I can't resolve here: h.a.b as the stream type, MediaType.c, .c(RxUtil.SCHEDULERS), .b(observer), and CommonUtils.encrypt with literal placeholder strings. The splash and extra-credits screens are moving to Flowable<ResponseBean>, MediaType.parse, compose(SingletonHolder.io2main()) and CommonUtils.aesEncrypt with CommonUtils.AES_KEY and AES_IV. The sign-in test builds its requests that way too. I'll make all three paths here match, so every screen produces the same envelope and subscribes the same way.

Other unclear one-letter calls need their real names. On the notification builders, e, d, c and a become setContentTitle, setContentText, setAutoCancel and build. On the fragment transaction, h and k become replace and commit. Fields also change names. The credits dialog now has creditsText and callback. RealmHolder now has InstanceHolder.instance and a store that takes onNext. I have to keep the emission order in the points dialog: 3 and then 2. The credits dialog emits 3 after loadDistriCredits. initComponent no longer needs the cast to a DaggerActivityComponent from a foreign package. buildActivityComponent().appComponent is enough, as in SplashActivity. The requireNonNull message stays as it is. onRefresh2 only calls super, and the base class probably no longer declares it, so that override goes.

There is a real behaviour bug in the ongoing notification (id 20). After build() the code assigns notification.flags = FLAG_ONGOING_EVENT, which wipes every flag the builder set, auto-cancel included. I'll OR the flag in, so the builder's flags survive and the notification is also ongoing. Both PendingIntents, the main one and the check-in one, get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Apps targeting recent Android must say whether a PendingIntent is mutable, and nothing here fills these intents in later. That flag only exists from API 23, so I still need to check the minSdk. The two intents share request code 0 but target different activities, so they stay separate. The check-in notification (id 100) keeps replacing itself. The notification manager accessor becomes getNotificationManager.

onCreate currently calls setContentView(R.layout.activity_main1) after super.onCreate. I'm dropping it because the base activity probably inflates the layout it declares already. Setting a second layout would replace the views that butterknife bound. I should confirm which layout BaseActivity uses before I rely on that. onClick only reads v.getId() and does nothing with it. A tap on R.id.iv_menu_gif should go through showFragment with a new AccountFragment. showFragment already skips the transaction when a fragment with that tag exists, so repeated taps don't stack copies.

I'm not moving request building into the presenters, even though each presenter already owns its dataManager and addSubscribe. The other screens build requests inline too, and changing that would widen this work well past making the screen run. The encryption helper and constants are shared, so I'm not redefining them here.

A test should cover the sign-in flow all the way to MainActivity opening without error under Robolectric. It should check that the phone-record request decrypts to the expected fields with the shared key. It should check that notification 20 carries both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. It should check that tapping the menu icon adds an AccountFragment, and that confirming the points dialog pushes 3 and then 2 onto RealmHolder's store.